Picking a photo from the gallery as the avatar can fail when the gallery hands back a picture that has since left the media store. The lookup returns a cursor with no row, and the app then tries to read a path from it. Instead, the user should see the usual "picture not found" message, and no crop screen should open.

In UserFragmentPresenterIml's gallery result handling, a null cursor already shows "account_picNoFind" and returns. A non-null cursor is different: it calls moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the URI points at an image that no longer exists, the provider returns an empty cursor. We then read from a cursor that is on no row, and it may also lack the DATA column, which gives -1. That probably throws or yields a null path that goes on to the crop step. I'll treat both cases like the null cursor: close the cursor, show the same toast and return. I'd rather reuse the existing message than add a new one, because to the user it is the same problem.

In ChangeAvatarTest I'll register a RoboCursor on a media URI through the shadow content resolver. It will have the DATA column but no rows. I'll feed that URI back as the RESULT_OK data for the pick-photo intent, then check that the toast reads account_picNoFind and that no activity is started for a result.